The volume drawing code is hard to follow because its names are misleading or garbled. In DrawVolumeObject, the private drawing routine is still called DrawArea, as if it drew an area figure, and the arrowhead point locals carry typo'd names such as arrowS1tart2, arrow2tart2 and arrow3tart2. Similar leftovers appear in the area object and in the view and activity code. I want names that say what each routine and variable is, so the volume, area and view code reads clearly. Drawing behaviour must not change: this is a readability cleanup only.

Right now DrawObj in DrawVolumeObject has a null check on this that can never return early, and it hands the work to a private method named DrawArea. That method zooms local copies of the points, which shadow the fields so the stored points never change, and then draws the figure. For the arrowheads at the free ends A, C and D, it takes two points from StaticClass.arrowPoint and fills a triangle. For AB it uses indices 0 and 1, and for BC and BD it uses 2 and 3. The locals holding the second point are spelled arrowS1tart2, arrow2tart2 and arrow3tart2. They break the arrowNStartM pattern their siblings follow, so a reader might think they are separate concepts. The DrawArea name is a further trap, since the area figure has its own class.

The fix is to rename. I'm calling the private method DrawVolume, which matches the class, and I'm normalising the three locals to arrow1Start2, arrow2Start2 and arrow3Start2. A comment further down says the star and end points come "already zoomed from DrawArea". It has to say DrawVolume now, or it will point at a method that no longer exists here. I considered merging the duplicated arrowhead blocks into a helper. The three blocks differ in which indices they read and which tip point they use, though, and folding them together would widen a rename into a behaviour-bearing refactor. I'll keep this strictly to names.

Other files share the same problems. DrawAreaObject has arrowS1tart2 and arrow21tart2, which become arrow1Start2 and arrow2Start2. In DrawImageView, the hit-test and redraw branches for area and volume objects reuse the names Angleobj and tempAnglobj. Those become Areaobj/Volumeobj and tempAreaobj/tempVolumeobj. In EditBitmapActivity, mGameView turns into mDrawImageView. The IntentFilter field intentReceiver turns into intentFilter, which avoids confusion with the actual receiver, ildm_150Receiver. Because DrawVolume is private, nothing outside the class can call it. The renamed locals are also method-scoped. I still need to look through the remaining files for uses of the renamed fields, so that compilation catches nothing I've missed.

A test should pin down that behaviour is the same. Drawing a volume object at a few zoom factors should give identical canvas output. The arrowhead triangles should still sit at A, C and D and never at B, and the stored PointA to PointD should stay unchanged after drawing. Hit-testing in DrawImageView should still select area and volume objects through the path or the corner rects. A clean build is the main check that every reference was updated.